The main-screen tests cover start-up, the forced-upgrade dialog and the banner, but nothing covers searching from the main screen's search box (job 4). Nothing checks that a submitted query opens the search results screen with the query passed along, or that an empty query shows the notice and goes nowhere. Nothing checks that search stays idle in test mode either. These paths should be covered so a regression in the entry point to search gets caught before users hit it.

The main-screen test class now checks that the app starts, that the forced-upgrade dialog appears, and that the banner shows. The action bar's search box goes untested. Shared helpers in the base test class give me the action bar's SearchView by R.id.action_search and the next started activity from the Robolectric application shadow. So the new tests can submit a query with setQuery(query, true) and inspect the Intent the main screen asks for. I update the class comment to name job 4 as well.

There are three behaviours to pin. First, a submitted query starts SearchActivity with the text in the SEARCH_NAME extra. Second, an empty query shows an AlertDialog titled R.string.msg19 with message R.string.msg20, and starts nothing. Third, with MainActivity.config.setApptest(true), a submitted query starts nothing. The empty case is awkward because SearchView probably ignores a submit of empty text and never calls the listener, so setQuery("", true) would not reach the app's check. I read the private mOnQueryChangeListener field through ReflectionHelpers and call onQueryTextSubmit("") directly. That ties the test to an AppCompat field name, but it is the only way to reach the app's empty-query branch without changing production code. I compare the dialog's title and message against the resources rather than hard-coded text, so translations don't break the test.

The test-mode case sets the flag after startMain(), so start-up still runs normally and only the search path sees it. I need imports for Intent, SearchView and ReflectionHelpers. assertNull is probably already imported, and I should check that.